Three things go wrong in the generic presentation model and its validators. Entering just "-" in a field that has an arithmetic comparison validator throws a NumberFormatException when it should report an illegal-number error. Reading a boolean or other primitive property that was never set fails because the proxy hands back null. A listener registered for a single property also fires for changes to other properties. All three should behave as a form user would expect.

ArithmeticValidator runs the numeric check first and then calls Integer.parseInt on the value. Its comment already admits that a lone "-" passes the numeric check, and so does a digit string too large for an int, and that parseInt then throws. I will catch the NumberFormatException and add the numeric validator's illegal-number message, so the user sees "The value is not a legal number". For that, NumericValidator.ILLEGAL_NUMBER_KEY has to become package-visible. In the GenericModel proxy, a getter returns the stored value, which is null for a property never set. When the return type is primitive, unboxing that null fails. I will return the type's zero value instead, using MethodHandles.zero, which covers every primitive type without a switch.

The property listener problem comes from updateValue. It builds its own PropertyChangeEvent and loops over getPropertyChangeListeners(), which returns every listener, including those registered for a single property, so per-property registration is bypassed and its filtering is lost. Calling the inherited firePropertyChange routes the event through the change support, which respects property names. The tests should check that "-" yields the illegal-number message, that an unset boolean "subscribed" reads as Boolean.FALSE through getModel, and that a listener on "age" hears only "[age]" after both name and age are set. To make the boolean test possible, the test's Form interface needs an isSubscribed/setSubscribed pair.